The screen tests lean on a shared test helper named ApiServer, and MainActivityTest also checks the banner ad. Ad behaviour is spread across screen tests, and the helper's name undersells what it does. What's wanted is one dedicated test class for ads: the banner moving into whichever screen is resumed, app-open ads needing a recorded activity, and ad-free users getting neither. The screen tests should stay about their own screens and keep using the shared helper under a clearer name. That makes ad regressions easier to find and keeps the screen tests focused.

Today MainActivityTest imports waitFor from ApiServer and creates an ApiServer in setUp, along with a resumeShowsTheBanner test. That test fills the list, starts MainActivity and asserts that BannerAds.bannerView is the first child of binding.banner. It is the only ad check here. It needs the BannerAds import and assertSame, and nothing else in the file does.

I am moving that concern into a dedicated ads test class under an ads package. Keeping one banner test in MainActivityTest would duplicate the new class's bannerMovesIntoTheResumedScreen, which covers more. It checks MainActivity and then DpDetailsScreen, and asserts that main's banner container is emptied once the view moves. The new class also covers the ad-free path: no banner child and no app-open load. It checks that onMoveToForeground does nothing until an activity such as SplashScreen has been recorded as currentActivity. So I delete resumeShowsTheBanner, drop the BannerAds and assertSame imports, and leave the rest of MainActivityTest's assertions alone.

At the same time the shared helper becomes TestHost. The new DeveloperApps and DpDetailsScreen tests use it for more than a server: they call latestDialog and waitFor, put responses into responses, build URLs with url(), and shut down server. In MainActivityTest that means changing the static waitFor import, the field type and the construction in setUp. Any other test still referring to ApiServer probably needs the same rename, so I'll grep for it. The ads tests reset state in tearDown with AdUtils.setAdFree(false), so ad-free state shouldn't leak into the screen tests.